The art gallery tests don't show whether the gallery keeps itself up to date. After every change on disk they force a rescan by hand. They never check that an image saved from the maker shows up in the gallery. Pull-to-refresh, tapping a picture in the viewer to hide its toolbar, the toolbar's Up button, and the deletion progress dialog with its Cancel button are all untested. The tests also switch on a JVM-wide Robolectric property and never switch it off, so it can change how later test classes behave. I want these paths covered and the tests isolated.

Right now `setUp` sets `robolectric.createActivityContexts` for every test and never clears it. It marks external storage as mounted and doesn't say where the public folders live. Whenever files change, the tests call `gallery.restartWatching()` to make the list rescan. The grouping test opens the gallery and checks five rows. It then clicks the maker's `firstButton`, restarts the watcher, and expects four device arts and six rows. The two delete-and-confirm tests also restart the watcher by hand after the system request is answered.

Calling the restart by hand means the tests never show that the folder watcher notices changes, and that is the thing users depend on. The property is a system property, so it leaks into any test class that runs later in the same JVM. Only the viewer needs it, because its transition reads the display. There is also a storage problem. The gallery reads its folder path once per run, and the maker saves into the public pictures folder, so both have to resolve to the same place. I'll point the public storage directory, and its mounted state, at the test's own storage root, which is three parents above `dir`. That way the picture the maker saves lands where the gallery looks.

I'll restructure the grouping test. It will start the maker, save through `firstButton`, and only then open the gallery. To make that possible I'll pull a `startMaker` helper out of `openGallery`, and `openGallery` will only build the activity if none exists yet. The saved image should come first under a group titled with today's date in UTC, and its file name should match `buildImageFileName()`. The three planted pictures follow. That gives seven rows, and `getAdjustedPosition(6)` becomes 3 because three headers now come before it. Next I'll cover refresh. The test drops in `d.png` one minute after `a.png`, sets the refresh indicator on, and calls the refresh listener's `onRefresh`. It should then see eight rows, with `d.png` at index 6 ahead of `a.png`, and the indicator turned off. That drives the same entry point the swipe gesture uses, instead of an internal restart method.

The two delete tests will simply settle and rely on the watcher, with a short note explaining that. In the viewer test I'll set the activity-context property just before the viewer is built, and an `@After` will clear it. The viewer test will also check that clicking the current page makes the toolbar `INVISIBLE`. Then it will press the toolbar's Up button and check that the gallery fragment is gone. The navigation button has no id, so the test will find it as the toolbar's `ImageButton` child.

For the deletion progress dialog, running a real deletion through the media stub would probably finish before any progress could be observed, so I'll drive the dialog directly. The test shows it in the gallery's child fragment manager with a count of 4 and wires the listener. It sets `cancelSignal` to an empty `Disposable` and posts a `DeleteEvent` with progress 1 of total 4. The title should read "1/4" and the bar should sit at 25. Clicking the negative button should dispose the signal and dismiss the dialog.

Other tests need matching storage setup, since public folders and mounted states are now configured per path. The fragment test and the app start-up test need it, the start-up test also needs the media provider stub, and the fragment test has to clear FileProvider's static root cache between tests. I also still need to check whether `restartWatching` can be dropped from the fragment once nothing calls it.